The app's central settings singleton is called `Settings2`, which says nothing about what it is. Its numeric suffix suggests a second or temporary copy, and it sits next to a class named `SettingsPreferences`, so readers can't tell which one owns the user's stored settings. It is used everywhere: emote adapters, the IRC service, custom preference widgets and more. Please give it a clear, descriptive name across the whole codebase, and update every call site consistently. Nothing the user sees may change: emote sizing, image loading, favourites, theme colours and network checks must all behave exactly as they do now.

Today every consumer reaches user settings through `Settings2.getInstance(context)`. In the emoticons adapter that accessor is used in several places. It feeds `getEmoteSize()` into the cell-size rule in both the constructor and the view holder. It wraps emote image URLs through `getWebUrl(...)` before Glide loads them. It records favourites via `addFavEmote(...)` on long press and colours section headers with `getThemeColor()`. The same pattern appears in the BTTV and FFZ emote adapters, in `TwitchIRCService` for emote and line heights and the `is2g()` check, and in `CustomMultiListPreference` for `isDarkTheme()` and `getThemeColor()`.

Nothing is broken at runtime; the problem is the name. "Settings2" gives no hint of its role. It also collides conceptually with `SettingsPreferences` in the same `unnamed` package, and `CustomMultiListPreference` imports both side by side. I'm renaming the class to `AppSettings`, which says plainly that it is the application-wide settings holder, and changing every reference to match.

I'm choosing a full, mechanical rename over softer options. One alternative is to keep `Settings2` as a thin alias or subclass during a transition. That works badly with a `getInstance` singleton, because two entry points could hand out different instances or need awkward delegation, and it leaves both names alive indefinitely. Another is to fold the class into `SettingsPreferences`. That would be a real behavioural refactor, well beyond what's being asked. Renaming in one pass keeps the method surface identical: `getEmoteSize`, `getFontSize`, `getWebUrl`, `addFavEmote`, `getThemeColor`, `isDarkTheme` and `is2g` all keep their names and signatures.

The main risk is a missed reference. Files that import `unnamed.Settings2` need the import switched. Files that use the class unqualified, like this adapter, still need a look to confirm whether they rely on a same-package lookup or an import. Besides the files I'm editing, other callers probably exist and must be found by a project-wide search. I also need to check anything that names the class as a string: ProGuard or R8 keep rules, reflection, and log tags or comments that spell out `Settings2`. The class's own source file has to be renamed along with its declaration.

Within this adapter I'll leave the logic exactly as it is. The emote size rule stays duplicated between the constructor and the holder. Settings up to 18 use 18 dp × 2.5, and larger settings use the setting in dp × 2. The comment already warns that both copies must change together, and it would be easy to "tidy" one of them while touching these lines. The same goes for the empty catch around the Glide load and the favourite-position arithmetic: they are out of scope for a rename.

For verification, the first bar is a clean build with no remaining `Settings2` symbol anywhere. Beyond that, a test should pin the unchanged behaviour. An emote size of 18 or less must give a cell of 18 dp × 2.5 px, and a larger size must give the setting in dp × 2, in both the grid adapter and the holder. `getWebUrl` must still wrap the same emote URLs. Adding a favourite must still go through the shared singleton, so the stored favourite set is what a fresh `AppSettings.getInstance` call returns.